The stitching view keeps its own public lens count, separate from the count the renderer uses. The two can drift apart: the view could accept and create textures for one number of streams while the renderer expects another. The view's input check and documentation should follow the renderer's lens count, so there is one authoritative value.

StitchView declares a public static LENS_COUNT of 6. setInput uses it to check that cameraParams and streamURLs have exactly that many entries, and throws "Invalid camera count" otherwise. The class comment and the setInput comment also refer to it. StitchRenderer probably already has its own LENS_COUNT, since no other file needs to change for the view to compile against it. The renderer is what consumes the per-lens textures and parameters, so its value is the one that matters. Keeping a second copy in the view means someone could change one and forget the other, and the mismatch would only show up at runtime. I'll delete the view's constant and point setInput and both doc comments at StitchRenderer.LENS_COUNT. I prefer this to having the renderer read the view's constant, because the lens layout belongs to the renderer.

Removing a public field can break callers that reference StitchView.LENS_COUNT. I still need to search the project and switch any such uses, for example in activities that build the URL arrays. The texture and SurfaceTexture arrays are probably sized from the count inside handleInit, so I also need to check those references. A test should confirm that setInput rejects arrays whose length differs from StitchRenderer.LENS_COUNT, and also null arrays. It should also confirm that setInput accepts arrays of exactly that length.